The treatment chat adapter and its sibling log adapters are written against the recycler library's holder and base adapter under short, meaningless names. Calls such as showing or hiding a view, setting text or attaching a click listener look like `k0`, `g0` or `a0`. That makes the binding code hard to read and review, and easy to get wrong. I want these adapters to use the library's descriptive adapter and holder types and method names, with identical on-screen behaviour: the same layouts, visibility, text, listeners and send-status handling for every message type.

Right now TreatLogAdapter extends `d_2<TreatLog>`, and every binding helper takes a `c_2` holder. The helpers include convert, setViewStatus, checkMessage, setIllnessData, expandLayout, sendCoupon, setMedical, setVoiceData, visibleTop, visibleBottom and sendAgainDialog. Through the holder they call `V` to look up a view and `k0` with a boolean for visibility. They call `g0` for text and `a0` for click listeners. For text rows they also call `e0` and `c0` to attach touch and long-press handlers, and `Y` to put the `image_load` placeholder on `iv_chatImage`. None of these names say what they do, so a reader has to infer meaning from the arguments. That is the whole problem: the logic is fine, but it is hard to follow and hard to maintain.

The library also exposes `SuperBaseAdapter` and `BaseViewHolder` in its `adapter` package. They have readable methods: `getView`, `setVisible`, `setText`, `setOnClickListener`, `setOnTouchListener`, `setOnLongClickListener` and `setImageResource`. I switch the import, the superclass and every holder parameter type, then rename each call one for one. I could add a thin wrapper or local helpers that hide the short names. That would leave two vocabularies in the code and add indirection for no gain. A direct rename keeps the file the same shape, so the change is easy to review.

The risk is in the mapping, not the typing. I need to confirm that `setVisible` does exactly what `k0` did, in particular whether false means GONE or INVISIBLE. The layout logic depends on it. For example, `tv_des5` is hidden unless sex is 1 and age is between 20 and 40 inclusive, and `rb_full` is hidden when a recipe exists. The same check applies to `setText` against `g0` and `setImageResource` against `Y`. The `convert` override has to match the new base class's abstract signature, or it will fail to compile, since it carries `@Override`. I also rely on `mData` and `mContext` still being inherited fields, because sendAgainDialog, setIcon and setIllnessData use them.

The behavioural edge cases must survive unchanged. In checkMessage, a doctor message with status 1 is switched to 2 before `mHandler.obtainMessage(1, position, 0, message)` is posted, so a rebind does not post twice. Status 4 shows `iv_failure` and `ll_status` and hides `iv_progress`. The position stays on the `iv_failure` tag, so retry targets the row the view currently shows. setViewStatus must keep resetting `ll_bottom`, `tv_top_text` and `ll_top_first`, and for common types also the bubble views. Otherwise recycled rows will leak state. The expand toggle still saves `isExpand` on the item before calling expandLayout.

The same holder and adapter types are used by TreatGuideLogAdapter, SpeedLogAdapter and RevisitLogAdapter, so they need the same rename. In RevisitLogAdapter, the `Autowired` import also points at an unclear package and should move to ARouter's annotation, matching the others. Other users of the old types probably exist elsewhere, such as image adapters or activities. A project-wide search for `c_2` and `d_2` is still needed.

A test should bind one row of each message type and assert the visibility of the status, top and bottom views. Text content such as the illness description lines, including the pregnancy line at ages 20 and 40 and just outside them, should also be checked. It should verify that a status-1 doctor message ends at status 2 with exactly one what-1 message posted. It should also check that the click, touch and long-press listeners are attached to `tv_text`, `ll_medical` and the coupon buttons.